The dismissible row in ConditionalContent is out of step with the rest of the UI code. It still uses the old shared lambda, the old Modifier and Function1 types, and an unnamed palette colour. It should build against the current types and helpers, with the same behaviour.

The row remembers a default-click lambda via composer.M()/i0 as SharedLambda(19). It passes the result through t2.n_2.a typed as Modifier and Function1, hands it to Api.tintedCard, then reads the toggle accent from ColorPalette.b. Elsewhere the code has moved on. Api.tintedCard now takes an l1.o_2 modifier. Callbacks are typed as s6.c_2. Remembered lambdas such as ListCompositionTask's first callback come from TextRuleLambda. So this file no longer lines up with its neighbours.

I'll switch the remembered lambda to TextRuleLambda(19), cast it to s6.c_2, and type defaultClick as l1.o_2 so it fits tintedCard. The accent read becomes ColorPalette.coolColor. That is probably the same colour under its proper name, which I still need to confirm. I also need to check that kind 19 of TextRuleLambda does what SharedLambda's kind 19 did, since the click has to stay a no-op default. A test should check that the card still renders, the toggle's checked state is still the inverse of visible, and onDismiss still fires.